When a round ends before the one-second BonusUp delay runs out, the pending bonus elements still spawn afterwards. The delay should belong to the round, not outlive it. Also, a system-cancelled touch should drop the throw preview instead of counting as a new press.

Right now a BonusUp pickup registers a one-shot TimerHandler on `scene`. After one second its callback asks `elementGenerator.bonusUp(score, (int)luckLevel)` for a list of elements and adds them. The timer sits on the scene, so it survives whatever tears down the round, and its callback then runs against a round that no longer exists. It is also never unregistered, so the spent handler lingers. I'll register it on `gameLayer` instead, so it ends with the round, and have the callback unregister itself first. That is the same self-cleaning pattern `MySprite`'s delayed moves now use. How `gameLayer` gets detached or cleared when a round ends still needs a look to confirm the timer really dies with it.

For touches, the activity used to send ACTION_CANCEL to `touchDown`, which starts a fresh drag. I'm adding `touchCancel()`, which only calls `effects.clearBezier()`: the preview goes and nothing is thrown. A test should check two things. Ending a round within a second of a BonusUp must spawn no elements. A cancel mid-drag must leave no bezier and no thrown element.